The Persian text-shaping code is hard to read because its names say the opposite of what the code does. The string of joining letters is called diacritics, the combining marks are called separators, and the check used by the input filter is called "ignorable" though it accepts exactly those characters. The database flag reads "busy" while it is true when the database is free. The glyph-table entry's fields are called number, title and content. I want names that match their meaning, so the shaping and filtering logic can be maintained safely, with no change in behaviour.

Right now the measurer keeps two static strings. The one called diacritics holds the Arabic and Persian letters plus tatweel, which are the neighbours that join. The one called separators holds the combining marks, which the shaping loop skips while it looks for the previous and next neighbour. The comment above them already says this, so the names and the comment contradict each other. isDiacritic then means "is a joining letter", and isSeparator means "is a combining mark". isIgnorable returns true for either set. LetterOnlyFilter uses it to reject any insertion that holds a character that is neither that nor a space character, so "ignorable" is backwards there too.

The flag databaseBusy has the same problem. loadGlyphVariants enters its body only when the flag is true, sets it false while the database is open, and sets it true again once the cursor and database are closed. In practice true means "free". The fields of TextEntry (number, title, content) tell a reader nothing about the Map row they hold: a character code, a glyph and the converted form that the shaping switch appends.

I am renaming rather than fixing this with comments, because the existing comment shows that comments alone did not help. I also considered inverting the flag's logic so that "busy" becomes true. That would touch the condition and both assignments, and any reader of the else branch, which is more risk than a rename. A pure rename keeps every comparison the same. The same goes for the letter and mark tables: swapping them for Character.getType categories would change which characters count, so I keep the exact literal strings and only rename them. That gives letters, marks, isLetter, isMark, isLetterOrMark and databaseFree, with TextEntry becoming charCode, glyph and converted.

Since variants is already a Vector<TextEntry>, the casts at each elementAt call add nothing, and I can drop them while the content reads become converted. Indexing glyphTable with a char needs no int cast either. Neither edit changes the index or the value. The neighbour search keeps its exact conditions: it stops at a non-mark or when j reaches 0 going back, or the last index going forward. The hamza-on-waw, teh marbuta and yeh-with-hamza branches keep their code points.

Other code has to follow. LetterOnlyFilter must call the renamed static check, and I will rename its parameter d to dest while I am there. The TextEntry constructor gets descriptive parameter names and an updated doc comment describing one Map row of Unicode.mdb. Wherever loadGlyphVariants builds entries from the cursor, it should keep passing arguments in the same order, and that still needs a look. Any other reader of number, title or content, or of the old static names, also needs to be found, since a missed public static reference would simply fail to compile.

A test should pin down that behaviour is unchanged. The filter should accept a string of letters, marks and spaces and reject one with a Latin letter. Shaping a word with a combining mark between two letters should choose the same variant as without the mark. A character with four variants should pick the right one from the before and after neighbours. After a load returns, the flag should be back to free.